The voice AI processing screen does not build: its wrapper passes state and callbacks to the processing content composable under argument names that the composable does not declare, such as the folder path, the voice photo, the error message, the cancel dialog flag and the back, confirm, dismiss and retry handlers. The screen needs to compile again and show the same state and fire the same events, so that a generation can be watched, cancelled and retried.

VoiceAiProcessingScreen reads the view model state and calls VoiceAiProcessingContent with named arguments: folderOuput, photo, finalVoiceUrl, finalPathOutput, errorMessage, isShowCancelDialog, and callbacks onCancelConfirm, onBackClick, onDismissCancelDialog and onRetry. These names probably come from an earlier draft of the content, and the composable now declares pathFolderStorage, pathImageSelected, imageSelected, outputFilePathStateProcess, errorMsg, openCancelDialog, onConfirm, onBack, onDismiss and onTryOtherFeatures. Kotlin rejects unknown named arguments, so the call site has to follow the content's signature.

I rename the arguments at the call site and leave the content's parameters alone, since the content's names probably match the layout and dialog code inside it. The values stay the same. The storage folder still comes from getFolderStorageVoice() on the application context. The selected voice's photo still falls back to an empty string. orbitUrlVoices, the list of voice photos the view model builds, goes into imageSelected. The DataState in outputFilePathStateProcess and the error message pass through unchanged. Each callback is still remembered against viewModel and sends the same VoiceAiProcessingEvent. The one mapping to check is OnRetry going into onTryOtherFeatures: I need to confirm that the content's "try other features" action really means retry here and not a different action.

I should still check that the content has no other required parameters besides these, and that no preview or other caller uses the old names. A UI test should check three things: the cancel dialog appears when isShowCancelDialog is true, confirming it sends OnCancelConfirm, and the error state's action sends OnRetry.